The recipe carousel row no longer compiles. HomeViewModel has moved out of the home2 package into home, and the view model now exposes the design-token and font-size state as properties rather than getter methods. The row should build and keep providing those values to the carousel.

RowRecipeCarousel imports HomeViewModel from app.home2. It wraps TrendingRecipeCarousel in a CompositionLocalProvider, passing recipeHomePageCarouselViewModel.getPriroVanState() and getFontSizesState(). Both call sites are stale. The sibling RowFennoTiaCarousel is being pointed at app.home.HomeViewModel too, so the import fix is shared across these rows. I'll switch to the priroVanState and fontSizesState properties rather than adding getter shims back on the view model, because the other rows are also being aligned to current APIs, not kept on old ones.

Behaviour should stay the same. The same two provided values still wrap theme.applyTheme and the carousel, in the same order. I should probably confirm that the properties still return the provided-value type that CompositionLocalProvider expects, and not raw state. A check that the row composes with both locals present is enough. Compiling the module mostly pins it down.